Several list screens use names copied from other screens: the listing fragment calls its results a wish list, and the wallet and rating screens call theirs sale lists. This misleads readers. Each name should say what the list actually holds, with no change in behaviour.

In ListingFragment the response handler takes ListingModel's data, casts it to ArrayList<ListingModel.Data>, and names it allWishList, though it holds listings. The wallet and rating adapters have the same problem with saleArrayList and addSaleArrayList. I am renaming each one for its content: listings here, transactionList and transaction in the wallet code, and ratingList and rating in ratingAdapter. I am keeping the edits to renames only, with no restructuring, so the behaviour stays the same and the review stays simple.

I am also dropping the cast on data. That only compiles if the field is already declared as that ArrayList type, which seems probable, but I still need to check it. The flow has to stay as it is. On status 200 the progress dialog is dismissed. An empty list shows txtNodataFound and clears the adapter. A non-empty list hides the label and sets a ListingAdapter. Other statuses change nothing. A test should lock in those three outcomes.